The track-info fallback runnable, and its siblings across the player classes, reach into the activity through opaque static accessors named like access$5300, access$5500 and access$5100. Nobody can tell what those calls do. They should become readable, intention-revealing calls on the player, with the same behaviour as today.

This fallback runs when no track info is available. It removes dialog 3, then makes two static accessor calls on the outer class, access$5300 and access$5500. It fills the info fields with the item's title and path and empty strings, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessors hide what they do. As far as I can tell, 5300 shows the playback message, 5500 refreshes the playlist actions and 5100 updates the favorite-item highlight. I'll give those behaviours names on the activity, made callable from the inner classes, and call them directly on the player.

The order of calls must stay exactly the same. In this fallback the playlist-actions refresh comes before the fields are filled. In the info callback it comes after showingTrackInfo is set. I'm not reordering either one. The same swap has to go into every sibling player class and its callbacks. The accessor definitions in each activity need a look too, because once nothing calls them they can probably go. A test should check that dialog 3 is removed, the fields are cleared, the flag is set and dialog 2 is shown, all in the same order as before.